The pager indicator view reads its dot-color XML attributes by raw array positions rather than by the attributes they stand for. If the styleable's attribute order differs from what those positions assume, the selected-dot and dot colors set in layouts can be applied to the wrong dots or ignored. Both colors should be read from the attributes they belong to.

In the `apply` block on the obtained attributes, `SnsPagerIndicatorView` calls `getResourceId(0, 0)` for the selected-dot color and `getResourceId(1, 0)` for the dot color. Those literal indices only match if the styleable array lists `snsSelectedDotColor` first and `snsDotColor` second. The generated order probably does not follow declaration order, so it may not match, and it can shift whenever attributes are added. The fix is to pass `R.styleable.SnsPagerIndicatorView_snsSelectedDotColor` and `R.styleable.SnsPagerIndicatorView_snsDotColor` as the indices. These generated constants always line up with the array the view obtains.

The rest stays as it is. A resource id of 0 still means unset, so the indicator keeps its own color, and only the `defaultColor` of the resolved color state list is passed to `setSelectedDotColor` and the matching dot setter. A test should inflate the view with the two attributes set to clearly different colors and check that each lands on its own setter. It should also confirm that leaving an attribute out keeps the indicator's default color.